Saving a profile a second time with the same photos makes the small avatar from the stored first photo, but the profile ends up being saved more than once. It should be saved exactly once, with the thumbnail path reported a single time.

The thumbnail helper in ImageUrlUtils loads the picture with Glide using thumbnail(0.3f) into a SimpleTarget. Glide probably calls that target's onResourceReady more than once: first with the reduced thumbnail, then with the full image. Each call saves the bitmap, compresses it and calls onThumbnailPathLisenter.getThumbnailPath, so the caller sees two paths and saves twice. There is a second problem. The code calls getAbsolutePath on the result of CompressUtil.compressImage without a null check, so it would fail if compression returns null.

I could drop the thumbnail() call, but that would change how quickly the small image arrives and which bitmap gets used. Instead, I keep a delivered flag on the target and ignore any call after the first. If compressImage returns null, I report the saved file's own path instead. The test saves again with new description text. It should check that the description is stored and that the profile-changed hook fires exactly once.